Composables across the app read their theme colours from several different `LocalAppColors` composition locals, imported from `theme`, `theme2`, `app.theme` and `app.theme2`. Because of this, screens do not share a single colour source. The error-details buttons are one example: their progress track, progress fill, content and primary button colours come from this mix. Every composable should read its colours from one shared composition local in `app.theme2`, so that theming stays consistent and can be managed in one place.

In `showErrorDetails`, the button picks its colours from `LocalAppColors.current`, imported from `theme`. When `isIdle` is true, meaning no alpha animation has gone past 1, it uses `progressTrack`, `onButtonPrimary`, and a progress colour. That progress colour is the BFF hex if one is present, otherwise `progressFill`. When not idle it uses `progressTrackDim` and `onButtonSecondary`. Non-large buttons use `buttonPrimary` and `onButtonPrimary`. I am not changing any of that logic. I am only swapping the local the values come from, from `theme.LocalAppColors` to `app.theme2.fallbackLocal`. The other call sites get the same swap. I am not adding a per-package alias, because that would keep the split alive. I am also not moving the reads to the `appColors` helper that this file already imports, because other files import `LocalAppColors` from four different packages and need one common target.

Some things still need checking. `fallbackLocal` has to expose every property used here: `progressTrack`, `progressTrackDim`, `onButtonPrimary`, `onButtonSecondary`, `progressFill` and `buttonPrimary`. Its values should match what the old locals gave, probably by being provided at the same theme root, so that colours don't shift. The remaining `theme.appColors` import stays as it is. A test should pin down that idle and active states still resolve to the expected track and content colours, and that a BFF hex still overrides `progressFill`.